Two problems show up in the API client. Response listeners live in a plain HashSet, so a callback registering or unregistering itself while responses are dispatched, or from another thread, can corrupt the set or throw during iteration. The forced re-login path also builds its login Intent so that it does not reliably clear the old task and start fresh. Both should just work.

Right now `listeners` is created as a `HashSet` once, when `requester` is first built. Dispatch walks that set while callers can add or remove callbacks, maybe from inside a callback or from another thread. A HashSet gives no protection against that, so I can get a ConcurrentModificationException or lost entries. I'd rather not wrap every access in synchronized blocks. A `CopyOnWriteArraySet` keeps set semantics, so a callback added twice is still held once. Iteration also works on a snapshot. Listeners change rarely and are read on each response, so copy-on-write fits this pattern well. I'll update the field comment to say so. Order stays unspecified. One edge case: a listener removed during a dispatch may still get that one response, because the snapshot already holds it.

In the login redirect, the second `setFlags` call overwrites the first, so `FLAG_ACTIVITY_SINGLE_TOP` is lost. `CLEAR_TASK` is probably ignored without `NEW_TASK`. I'll keep `SINGLE_TOP` and use `addFlags` with `NEW_TASK | CLEAR_TASK`. A test should check that all three flags end up on the Intent. It should also check that adding or removing a listener during dispatch does not throw.